The sentinel account ids are written as bare literals throughout the mail code. -333 means "no account / invalid" and -100 means "unified inbox". They appear in preferences, host API, view models, folder helpers and event dispatchers, and each place explains them again in a comment. This is hard to read and easy to get wrong: one mistyped number silently breaks account filtering. The ids should be named once in a shared place and used everywhere. Behaviour must stay exactly the same.

In Preferences, -333L is the fallback passed to getLastUsedAccountId inside deleteAccount and the default returned by lastEnteredAccountId. setLastUsedAccountId treats -333L and -1L as values to report as a handled crash, and those values are still stored afterwards. getAccount returns null right away for -100L. Some comments exist only to explain what these numbers mean. The same pair turns up across other classes: MailHostApi, AboutPreferencesViewModel, AccountIdOrDefaultFlow, FolderHelper, FolderManager and the two event dispatchers. Each repeats the meaning in its own words.

I'll use the two named constants in AccountTypes, which lives alongside FolderType in the shared types package: ACCOUNT_ID_INVALID for -333 and UNIFIED_ACCOUNT_ID for -100. I'll replace every literal with them, and the explanatory comments shrink or go away. I considered a local companion constant in Preferences, but that would leave the other callers duplicating the numbers, and the point is one source of truth that the Java and Kotlin callers can both import. I'm leaving -1L in setLastUsedAccountId as a literal. It is a different case and has no named meaning here, so folding it into either constant would be wrong.

The constants must keep exactly the values -333 and -100. Stored preferences and existing event account ids depend on them, so any shift would silently change folder selection and event filtering. A test should pin down these cases: getAccount(UNIFIED_ACCOUNT_ID) returns null; lastEnteredAccountId defaults to ACCOUNT_ID_INVALID when nothing is stored; both dispatchers let everything through under the unified id and block account-bound events under the invalid id. A simple assertion on the numeric values guards against drift. The files not yet converted probably still hold literals and need a search.